The payment summary screen subscribes to its view-model data and logs an unexpected state through calls with short, unclear names (`.a(...)` and `f.a.a_2.b(...)`). Nobody can tell from reading the activity what these calls do. The code should use the standard lifecycle-aware observation API and the project's normal logging call instead, so that it reads clearly and matches the view-model, which now exposes ordinary `MutableLiveData`. Behaviour must not change. Every data source still feeds the same binder, the PIN challenge flow still works, and the "JSON invalid" case is still logged.

In `CoreAbstractPaymentSummaryActivity`, the view-model getters (`getTitleData`, `getSubtitleData` and the rest) are subscribed with `.a(this, handler)`. The PIN challenge result from `requestChallenge(request, clearCachedData())` is wired up the same way. When `userSession.getVerifiedChallenge()` is null, the code shows `R.string.error_unexpected` and logs "JSON invalid" through `f.a.a_2.b`. The view-model now holds its fields as `MutableLiveData` and publishes with `setValue`. The activity should therefore use the matching `LiveData.observe(LifecycleOwner, Observer)` call, with the activity as owner, and log through `timber.log.Timber`.

The key risk is the pairing. The existing comment warns that each source feeds exactly one binder and that the names don't reveal which: title feeds `onItemClick`, subtitle feeds `onCounterpartyClick`, status feeds `showBeneficiaryAddress`, and so on. I change only the method name and keep every method reference where it is. I am tempted to rename the getters or handlers to line them up, but that is a separate and riskier change that could silently cross the wiring. So I leave the pairings exactly as they are. I am also not restructuring the PIN flow. A fresh callback from `createPinCallback(isSend)` is still built per request so that it carries that request's `isSend`. I only switch its `::onContentChanged` subscription to `observe`. For the log I use `Timber.w` at warning level, because this is an unexpected but handled path. The error dialog still comes first, and the else branch still starts `AuthorizationPinActivity`.

Other callers need the same treatment, such as `OwnPaymentActivity`'s bindings and its `Pair` types. A few subscriptions there, like `getMoreDataTrigger`, `getMoreData` and `getErrorMessage`, still use `.a(...)`. Those probably return a different type, and they still need a look before they are converted. I shouldn't assume they are plain `LiveData`.

A test should post a value to each view-model field and check that it reaches the expected binder, which pins down the mapping. It should also cover both branches of the challenge callback. A null verified challenge shows the error dialog and logs a warning. A non-null one launches the PIN activity with `clearCachedData()` and the correct `isSend`.